The contact-shop screen's view binding still writes to activity fields with the old layout-style names: tv_title, cvChat, cvPhone, cvAddress, tvPhone, tvAddress, tvResponseTime, tvResponseOnlineTime and tvAddressTime. The activity's fields are meant to use descriptive names, so the binding has to follow them or the screen won't build. Also, when a required view is missing, the error message should name the field as it is now called. Layout IDs and click-handler method names should stay as they are, and clearing the bindings should still release everything.

Today the binding constructor looks up each view by its layout ID and stores it directly on the activity. It uses tv_title, cvChat, cvPhone, cvAddress, tvPhone, tvAddress, tvResponseTime, tvResponseOnlineTime and tvAddressTime. The chat and phone cards also get click listeners that call target.cvChat() and target.cvPhone(). The back button gets a listener that calls back() and has no activity field. unbind() clears the target reference, nulls every one of those activity fields, and then removes the listeners through the private view7f0a0191-style fields. Those private fields exist so the listeners can still be detached after the activity fields are gone.

The need is a naming mismatch. The activity's view fields are meant to read as title, chatCard, phoneCard, addressCard, phoneText, addressText, responsePhoneTimeText, responseOnlineTimeText and addressTimeText. The binding still assigns to the old names, so it has to be brought in line. I should still confirm that the activity really declares exactly these names, with the same types and non-private visibility, because the binding writes to them directly. The tvResponseTime view becomes responsePhoneTimeText rather than a literal rename. That matches its role next to the online response time, but it is worth double-checking against the layout.

I'll rename the field assignments in the constructor and the matching null-outs in unbind(), and keep everything else in place. The layout IDs stay as R.id.tv_title, R.id.cvChat and so on, because the layout isn't being renamed and the lookup must keep finding the same views. The click handlers keep calling cvChat() and cvPhone(), since only fields change, not methods. The private listener-holder fields and their odd numeric names stay too. Renaming those would add churn without changing behaviour.

The descriptive strings passed to findRequiredView and findRequiredViewAsType need care. They end up in the exception message when a view is missing, so they should name the new field. For the two clickable cards the string mentions both the field and the method, as in "field 'chatCard' and method 'cvChat'", so only the field half changes. The back button's "method 'back'" string stays as it is. The comment about chat and phone being held in both places should use the new names so it doesn't point at fields that no longer exist.

For edge cases, the nulling order in unbind() doesn't matter for correctness. It still has to cover all nine fields, so that an activity outliving its views doesn't keep them alive. Missing one rename would show up as a compile error, which is the good case. The silent risk is a mismatched message string. That breaks nothing, but the crash message would become misleading. Type-wise, title and the five text fields stay TextView. chatCard, phoneCard and addressCard stay plain View, so nothing downstream should need a cast change.

A test should bind the activity against its real layout and check that every renamed field is non-null and points to the view with the expected ID. It should check that clicking the chat and phone cards still invokes cvChat() and cvPhone(). After unbind(), all nine fields should be null, and a second unbind() should throw "Bindings already cleared." A layout with one of the required views removed should produce an error that names the new field, for example 'phoneText', rather than the old one.